Several Robolectric test classes carry their own copies of the same screen-driving helpers. Each has a private helper that types text into an entry field, and one device helper has its own way to open the next screen and bring a screen back to the front. The shared screen helper should offer all of this once, so the test classes stop duplicating it. It should also report clearly when a screen started nothing, or started an intent that names no component.

Today the shared screen helper's `next` reads the activity's next started intent and asserts its component class name. It then builds the expected activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. If nothing was started, the test fails with a bare NullPointerException instead of a readable message. `VoucherDevice` keeps its own fuller `next` with those null checks. Alongside it sit a `start` that remembers each activity's controller in a map, and a `resume` that pauses and resumes through that controller and then calls `DeviceState.idle()`. Separately, AdminRulesTest, FieldWorkRulesTest and FieldWorkJobsTest each define a private `type` that sets an EditText's text.

I'll move the voucher versions into the shared helper rather than keep two `next` implementations drifting apart. `next` gains the two explicit AssertionErrors and delegates to `start`. `start` stores the controller so `resume` can later simulate the user returning after a screen above closes. `resume` only works for activities opened through `start` or `next`. An activity built directly with Robolectric has no stored controller, so `CONTROLLERS.get` returns null. The map is static and never cleared, which probably keeps activities alive across tests. That is acceptable for now, but it is worth checking later. Every caller of the removed copies needs to call the shared helper instead. For the voucher callers this still needs checking across the other changed files. Existing tests that use `type` and `next` should keep passing unchanged.